The test helpers `Phone.field` and `Phone.setField` only find fields declared directly on the object's own class. Tests that read an inherited field, such as a screen's `state` or a sender's `running` flag, fail with NoSuchFieldException. Inherited private fields should be reachable too.

Right now both `field` and `setField` call `getDeclaredField` on `of.getClass()` alone. That method only sees fields declared on that exact class. The new title-menu and exit tests read things like `state` on `Game.screen` and `running` on `Game.sender`. Those fields probably live on a superclass of the runtime object, so the lookup throws. Switching to `getField` would not help, because it only returns public fields and these are likely private or package-level.

So I'll put the lookup in one private helper that both methods share. It tries `getDeclaredField` and calls `setAccessible(true)`. On NoSuchFieldException it moves up to `getSuperclass()` and tries again. Once it passes `Object` and `getSuperclass()` returns null, it rethrows the last exception, so a misspelled name still fails loudly. If a subclass and its parent both declare the same name, the subclass's field wins, which matches normal shadowing. A useful check is that `Phone.field(Game.screen, "state")` returns the menu state on a `MenuScreen`.